In the Statistics class, the counting methods (getCoinsCount, both overloads, the commemorative count methods, and getCommemorativeCoinsCollectedCount) keep their running total in a local variable called "series". These methods count coins, not series, so the name misleads anyone reading them and makes them look like the series-related code. The accumulator should be named for what it actually holds. Behaviour must not change.

Each of these methods gets a list of coins from Coins.get().getCoins, either unfiltered or filtered by a key such as "value" or "comm". It then adds up getCoinCount(coin), or getCoinCollectedCount(coin) in the collected variant, into a local int and returns that int. The local is named "series", probably because the loop body was copied from series-related logic. That misnames a plain coin total. It is purely a readability problem: the arithmetic, the filters and the return values are correct.

The fix is to rename the local to "count" in all five methods and keep the loop structure as it is. I could collapse the five near-identical loops into one helper that takes a filter and a per-coin function, and the repetition suggests it. But that is a refactor with its own risk, and this task is only about the name. Since the variable is local, nothing outside these methods can depend on it, and no callers need to change. The current tests, if there are any, should still pass unchanged. A test would only need to confirm that each method's total equals the sum of the per-coin counts for its filter.